The observer that relays LiveData results to response handlers lives nested inside the online order detail activity. Listeners and handlers elsewhere, such as the after-sale package cancel listener and the refund reason handler, must reach into the activity to get it. The observer should be usable as a standalone type, so these callers no longer depend on the activity class's internals for it.

Today the cancel listener sends a new cancel request each time it is called. It wraps an OrderResponseHandler in OnlineOrderDetailActivity.FunctionDelegateObserver and observes the returned LiveData with the activity as lifecycle owner. The refund reason handler uses the same nested observer. Both couple themselves to the activity just to forward a result. I want FunctionDelegateObserver to be a top-level type that callers reference directly. The activity stays the LifecycleOwner, and the handler is still what receives the value. The lifecycle argument and the handler construction stay the same. Only the observer's type reference changes.

The nested class has to go or be moved, and every caller has to be updated together. That means the Java listener, the Kotlin refund handler, and probably others I still need to search for. The new type needs to be importable from both, or in the same package. The activity is being reshaped at the same time: its companion gains static forwarders, and other helpers get refactored. This move fits that effort. A test should check that emitting a value on the cancel LiveData still reaches OrderResponseHandler with type 1. It should also check that nothing is delivered after the activity is destroyed.